Each time the version-info fetch fails with a malformed URL or an I/O error, the calling thread is blocked by a hard-coded one-second pause before the next attempt. The retry should no longer stall that thread on a fixed wait.

Today `loadVersionInfo` catches `MalformedURLException` and `IOException`, prints the stack trace, then calls `SystemClock.sleep(1000L)` and calls itself again. Any other exception type ends the attempt. The sleep is the only thing that blocks the caller between attempts, so I take it out and drop the `SystemClock` import, which nothing else uses. The comment has to be rewritten as well, because it still says the method retries "after a second". It should now state plainly that the retry happens immediately and without limit.

That plain statement matters because removing the pause leaves a real problem that I should not hide. A fetch that keeps failing now recurses back to back with no cap, until the stack overflows. Other exception types still stop the loop as before.

I should check which thread calls `loadVersionInfo`. I should also check whether other code is meant to take over the pacing or bound the number of attempts. A test should pin down three things:
- one retry after a single I/O failure;
- no retry after a non-I/O exception;
- what happens under persistent failure, since the recursion is unbounded.